Printing a kitchen copy of an order fails when the order has no order type ID (a null `order_type_id`). An earlier check already treats a null type as mode 0, so the kitchen copy should simply print as an order that is not type "2", instead of failing.

In the kitchen-copy branch, the printer prints the order type banner and then calls `orderDetail.order_type_id.equalsIgnoreCase("2")` to decide whether to print the customer name. That call dereferences `order_type_id`, so a null value throws, even though the earlier check in the same method maps null to mode 0. The two checks disagree, and only the second one breaks.

The smallest fix that keeps both checks consistent is to flip the comparison to `"2".equalsIgnoreCase(orderDetail.order_type_id)`. That returns false for null, so the customer-name block is skipped and printing continues. I prefer this over adding an explicit null guard or a `Validators` check because it expresses the same intent in one expression. Behaviour for non-null values stays the same, including case-insensitive matching. A test should build a kitchen copy with a null `order_type_id` and confirm it prints without an exception and without the customer-name line. A second test should check that "2" still prints the name.